The update rules pass bare numbers, such as 5, 2, 4 and 6 for actions and 2 or 1 for match type, to the update framework. Readers can't tell what each rule does without looking up the codes. The rules should name their actions and match types so intent is obvious and mistakes are easier to spot.

DepartmentUpdateRule builds its sequence with addAction(5) then addAction(2) and returns 2 from createMatchType. The comments explain the order ("update existing rows first, then insert missing ones") but the numbers don't. The same pattern repeats across UserUpdateRule, SysParamUpdateRule, ColumnUpdateRule, CompanyUpdateRule and others, some of them using 4 and 6 or match type 1. I'll give these codes names: on UpdateSequence, 2 becomes INSERT_DIFF, 4 DELETE_DIFF, 5 UPDATE_IF_NO_CHANGE and 6 UPDATE_EXISTING. MATCH_BY_NAME and MATCH_BY_ID are reachable from the rules, probably defined on AbstractUpdateRule. Putting the names where the framework owns the values is better than local constants in each rule, because those would drift.

Behaviour must not change. Each name has to equal the old literal, and the order of actions in each rule stays the same. In DepartmentUpdateRule that means update before insert. Updaters that switch on action numbers, such as handleAction in the email client and XMailer updaters, probably deserve the same names later. Their code values can't move. A simple test can check that each rule's sequence and match type still equal the old integers.